When rain stops in one world, item rain stops everywhere. It is cut off even in other worlds that are still storming. Also, every time a storm starts a new repeating task is added, and nothing ties it to its world. The wanted outcome is that each world's item rain starts with that world's storm and stops only when that same world clears. Other raining worlds should keep dropping items.

Right now, onWeatherChange schedules a repeating sync task whenever event.toWeatherState() is true. The task first runs after 20 ticks and then every 20 ticks, and it loops over world.getPlayers(). The returned task id is thrown away. When any world's weather turns clear, the else branch calls Bukkit.getScheduler().cancelTasks(plugin). That kills every task the plugin owns, so a clear sky in one world ends the rain in every other world. It probably also cancels any unrelated tasks the plugin has scheduled.

I'll keep a HashMap from World to the task id in rainTasks, filled with the value that scheduleSyncRepeatingTask returns. On clearing, I remove that world's entry and call cancelTask only if an id was stored. A storm that was already running before the plugin enabled has no entry, so the null check matters there. Keying by World matches the per-world closure the task already captures.

One edge case stays open: a second storm-start event for a world that already has a task would overwrite the stored id and orphan the old task. I should probably cancel or skip when an entry already exists, but that is worth a look rather than something I'm sure happens.

A test should check two things. Two worlds raining, then one clearing, must leave the other world's task alive. Clearing a world that has no task must not throw.